The game's background music has no test. Nothing checks that the menu track plays in the menus, that a race plays its own level track, or that music stops when the player turns sound off or the phone pauses the app. Music should start in the menus, pick up again when sound comes back on or the app resumes, and switch to the level's track in a race. A regression here is easy to miss by hand and annoying on real phones, so I want it pinned down by a test that drives the running MIDlet.

GameTest drives the real MIDlet through Phone: it opens the main menu, chooses entries and presses keys. The music state sits in Sprite statics: currentTrack, currentPlayer, and the players array. The existing sound test only checks that Util.soundOn[0] flips when the sound entry is chosen. Nothing checks the players. I'll add one test that walks the whole cycle. Make sure sound is on, then expect track 0 playing. Toggle sound off and expect currentPlayer null and players[0] not STARTED. Press FIRE, as the existing sound test does to toggle back, and expect track 0 again.

For pause and resume I'll call pauseApp and startApp through MIDletBridge's MIDletAccess for GameMidlet.instance. That is the path the emulator uses, so it beats calling the MIDlet's methods directly. Music probably restarts on a later tick rather than inside startApp, so I'll poll with Phone.waitFor, up to 2000, until currentPlayer is non-null. Only then do I assert. Last, Phone.race() should switch to track 1 + Util.currentLevel % 6, and I'll leave the race with leaveRace so later tests start clean.

One edge case is in Phone's launch path. It resets Entity.util before a fresh launch, but Sprite.currentPlayer could still point at the last launch's player, which the emulator closed. I'll reset it to null there too. Otherwise the first assertions could compare against a dead player. A small assertPlaying helper checks track, identity with players[track] and STARTED state.